The per-frame methods in the help screen take a float parameter named just `f`. Readers have to work out that it is the elapsed time since the last frame. The parameter should be renamed so its meaning is obvious, matching the other scenes and panels, which have the same problem. Behaviour must not change.

In CCHelp, `onFrame(float f)` forwards to `render(f)`. Inside `render`, `f` is added to `pressTimer`, which is then compared against 0.2 s to decide whether to draw the pressed sprite. So `f` is plainly the frame's elapsed time in seconds, but the single-letter name hides that. The same pattern probably appears in CCLevel, CCLogoScene and CCFail, where `f` feeds pulse scaling, slide offsets and ad timers. Renaming the parameter to `deltaTime` in all of them at once keeps the naming consistent across the codebase.

This is purely a rename, so there are no edge cases in the logic. The comparisons, thresholds and the `pressTimer` accumulation stay exactly as they are. Because `render` is public, I need to make sure no caller relies on anything except position. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that the button highlight timing still behaves identically.